In the ASPE "Evaluate and multiplex" dialog, the oligos a user enters in the table never reach the search. The list the search receives is always empty, so nothing given gets evaluated. The search should receive each row's sequence and its given oligos, so they are rated and multiplexed.

Right now ASPEEvaluateAndMuxDlg keeps its own itsSeqAndOligoPropsInfoList_Eval, a fresh ArrayList. getSeqAndOligoPropsInfoList_Eval returns it, and its doc comment says it holds oligo properties already evaluated here. Nothing in this dialog ever fills it. The oligos the user types live in itsOligoTable, so the search gets an empty list and probably just designs. The Primer and CaptureProbe evaluate dialogs have the same field, so I'm fixing all three the same way. Rather than copy the table into the field at some moment, I'll drop the field and build the list from EvalOligoTable on each call, so it is never stale. That adds a table method that makes one SeqAndOligoPropsInfo per row, with the seq number, feature number and name, the oligos in column order, and selected-for-analysis set only when the whole row is given.

Because every call builds a new list, the search writes its outcomes into those new entries, not into anything the dialog keeps. The caller that runs the search needs a check that it holds onto the list it passed in. A row with only some oligos filled in should be skipped for evaluation. On the search side, PrimerSearchTask gets a searchOrEvaluate step that matches entries by seq and feature number. The ASPE search probably needs matching handling, which I still have to check. The test should pin down that given primer pairs are evaluated rather than designed, that the entry records status 0 and the rated pair, and that the pair ends up in the results.